The remote screen's view binding can't be created from its inflated layout. The binding class implements an unclear interface, f.b0.a, rather than the standard ViewBinding contract. It also has no way to build itself from a root View. The fragment therefore can't use it through the usual viewBinding delegate. The remote binding should work like any other ViewBinding: it builds from the fragment's view, exposes its root, and reports a missing view by name so layout mismatches are easy to diagnose.

Today RemoteControlBinding is only a holder of final fields set in its constructor. It implements f.b0.a, whose meaning is unclear, and nothing turns an inflated view into an instance. RemoteFragment wants to write viewBinding(RemoteControlBinding::bind), and that needs two things. The class must implement androidx's ViewBinding with a getRoot, and it needs a static bind(View) that looks up every child by id. The nested ButtonsBinding has the same gap, so it needs its own bind as well. I'll call it from RemoteControlBinding.bind on the remoteController view.

I'm adding one static requireView helper rather than scattering null checks. It calls findViewById and throws a NullPointerException that names the missing id through getResources().getResourceName. That gives a clear message instead of a later NPE on a field access. ButtonsBinding, ActivityConnectBinding and CardTextBinding can reuse it from here instead of copying it. The root is cast to ConstraintLayout, so a layout whose root is a different type will fail with a ClassCastException. That is acceptable, because it signals a layout mismatch. The constructor arguments must be passed in the exact parameter order. Generic inference picks each field's type, so a mis-ordered id only shows up at runtime as a cast failure. I need to check that ordering carefully.

The fragment side changes too. It now refers to the binding's fields (frame, cardI) instead of the old generated names. A test should inflate the remote layout, call bind, and check that each field is non-null and that getRoot returns the inflated view. A second test should use a layout missing one id and assert the exception names it.